The single-pick dialog no longer builds against the current base dialog class and the list-adapter library the project uses. It reaches the view binding and the adapter through names that do not line up with what those classes expose. The other picker dialogs have the same problem. I want the single-pick dialog to compile and behave exactly as before. It should show the title and one text row per item, and it should record the row the user lands on. Without this, the module does not build.

Right now `setupViews` and `setupRecycler` reach the layout through `binding`. The adapter subclass overrides `K` and `h`, and the scroll listener reads rows through `adapter.n()`. What those short names refer to is unclear. They are not the view-holder factory, bind callback and data list that `BaseQuickAdapter` offers, and `binding` is not the property the dialog base exposes. So I will use `mDialogBinding` for the views. In the adapter I will override `onCreateDefViewHolder` and `convert`, and read rows from `data`. That way the class matches its dependencies and needs no local shim.

The adapter constructor wants a mutable list, so I will pass `items?.toMutableList()`. Null still reaches it as null. The adapter now holds a copy, though, so later changes to `items` will not show in the list. That is fine for a dialog built once. I will keep the `RecyclerView.NO_POSITION` guard, because a child can report that position while the adapter is changing. The item height, the centered `TextView` rows and the rule that `onPicked` fires only when something is selected all stay as they are.

The same renames are needed in `DatePickDialog` and `YearMonthPickDialog`. There, the setter becomes `setList` and the date helpers move to `app.utils`. A test should check that the dialog inflates and shows each item's `toString()`. It should also check that settling on a row sets `selectedItem` to that item, and that the close button dismisses the dialog without calling `onPicked`.